The weather-push setting code calls preference and network helpers under names the shared utility library no longer matches, so the settings module fails to build. Update these calls to the library's current API so the module compiles again. The setting must behave exactly as it does today.

Today `setPushWeather2` has four paths. With `saveLocal`, it writes `key_weather_push` through a generic `PreferenceUtil.put` and returns true from inside an `apply` block. Without a network, detected by the unclearly named `NetworkUtils.k`, it switches to Main and calls `setPushWeather21`, storing nothing. Otherwise, when a WeatherService is registered, it calls `setWeatherPushStatus` and stores the value only if that returns true. The other settings files are moving to the library's typed accessors, so I'll use the typed boolean setter and `isNetworkAvailable` here too.

I won't keep the `apply { return true }` idiom. It depends on `put` returning a receiver, and the new setter may not return the same thing. A plain write followed by `return true` is clearer and keeps the result. Readers of `key_weather_push` still need a check that they read a boolean the new setter writes the same way.

Tests should pin down four cases. A local save stores the value and returns true without touching WeatherService. No network stores nothing. Server success stores the value. Server failure leaves the stored value unchanged.